The template loader still uses cryptic names such as `refreshLayout.a()` and `adapter.a`, which hides what it does: end the pull-to-refresh and replace the rows. Now that the refresh layout and adapter expose readable names, the loader should use them so it reads clearly and stays in step with the other callers.

When the mode is not 2, the callback calls `refreshLayout.a()`, takes the first adapter as a `SimpleAdapter`, clears `adapter.a`, adds the list from `res.b()` and calls `notifyDataSetChanged`. The refresh layout now offers `finishRefresh`, which clears `refreshing`, stops the header animation and collapses the header. `SimpleAdapter` keeps its rows in a public field called `list`. So `a()` becomes `finishRefresh()` and `a` becomes `list`. Behaviour stays the same: clear, then add. An empty response still leaves the list empty, and the mode 2 branch is untouched.

I could switch to the adapter's `setData` diffing path instead. That would change timing, because the diff runs off the main thread, so I keep the direct clear, add and notify. The other loaders are being renamed the same way. I still need to check that nothing else calls the old `a` members. A test should check that a non-mode-2 response stops refreshing and replaces the rows rather than appending to them.